The shared list adapter for conference content (presenters, documents, booths, team members and the rest) is behind a cleanup the other adapters have already gone through. The image loader type it takes has a new name. The icon and text helpers it reaches through `IconResources` have moved to their own UI utility classes. The team member row class has been renamed. This adapter should follow all of that so it builds against the cleaned-up classes. Behaviour must not change: bookmark icons, timestamp, file size and subhead visibility, and team member rows should look and act exactly as they do now.

Today `ListRowAdapter` holds an `ImageLoader` field and takes one in its constructor. It builds team member rows with `TeamMemberRow(teamMember, rowListener, subkind)` for kind 10. For bookmark icons and text fields it goes through nested helpers inside `IconResources`. When an item is bookmarked it passes `IconResources.ViewSizeUtils.placeholderUri` to the image loader, and otherwise `errorUri`. The click listener does the reverse, because it switches the icon before calling `toggleBookmark()`. Timestamp, file size and subhead go through `IconResources.TextViewUtils.setTextOrVisibility` with `View.INVISIBLE`. The second subhead uses `View.GONE`.

The cause is a wider rename and split. The image loader is now `AppImageLoader`. The view size and text view helpers live as top-level `ViewSizeUtils` and `TextViewUtils` in the `utils.ui` package instead of hanging off `IconResources`. The team member row type is now `TeamMemberListItem`. The other adapters are moving the same way: `SearchContentAdapter`, `ESListableAdapter` and `BoothAdapter` all switch their loader type and point their bookmark icons at `ViewSizeUtils`. This file has to match, or it stops compiling once `IconResources` no longer carries those nested helpers.

I'm keeping this a mechanical rename rather than reworking how bookmark icons are chosen. The other adapters were inconsistent before. One used `IconResources.placeholderUri` directly, another used `BOOKMARKED` and `NOT_BOOKMARKED`. The clean outcome is for every adapter to resolve to the same two URIs: `ViewSizeUtils.placeholderUri` for bookmarked and `errorUri` for not bookmarked. That mapping is exactly what this file already does, so keeping each branch pointing at the same-named field keeps behaviour the same. I'll import `TextViewUtils` and `ViewSizeUtils` directly and drop the `IconResources` and `TeamMemberRow` imports. That way nothing keeps the old paths alive.

There is one trap. `ESListableAdapter` had to switch its four-argument `displayImage(view, url, options, listener)` call to `displayImageWithOptionsAndListener`. That suggests `AppImageLoader` may not overload `displayImage` for that form. This file imports `FadeInDisplayListener` and `ImageOptions`, so I still need to check any icon-loading calls in the rest of `ListRowAdapter`. If one uses the four-argument form, it needs the same rename. The two-argument `displayImage(view, uri)` calls for bookmarks should carry over unchanged, but I'll confirm `AppImageLoader` exposes that signature.

For `TeamMemberListItem`, I'm assuming it takes the same `(TeamMember, ConferenceContext, subkind)` arguments and still fits `bindRow`, probably as a `ListableItem`. That needs a look at the class before I rely on it. Whoever constructs `ListRowAdapter` must now pass an `AppImageLoader`, so the call sites need updating too. The constructor's argument order and the `AdapterBuilder<PresenterData>` parameter stay as they are.

A test should pin the bookmark icon mapping both on first bind and after a click. A bookmarked item should show the placeholder URI and flip to the error URI on click, and the reverse for an unbookmarked item. It should also confirm that an empty second subhead is hidden with `GONE`, while empty timestamp, file size and subhead are `INVISIBLE`. Finally it should check that a kind-10 child still binds a team member row with the right subkind. That would catch any slip in the helper swap.